When a feed page request fails, the feed currently treats it as the last page. The cursor is dropped and further loading stops for good. A failed load should leave the feed able to retry that same page later. The search auto-fill loop must still not spin endlessly on repeated failures.

Right now fetchPosts catches any non-cancellation Throwable and turns it into a null page. The code after that handles null like a last page: it clears the cursor and sets initialDone. One transient network error therefore permanently ends pagination for that tab. The fix is to handle the failure inside the catch block. It resets loading to false with setFeedState and returns early, so nextCursor keeps its value and a later call can request the same page again. The cancellation branch already resets loading and rethrows, and that stays as it is.

That change breaks the auto-fill loop, though. It used to stop because a failure nulled the cursor. Now a failure leaves the cursor set and loading false, so the loop would call fetchPosts again immediately, forever. Adding a retry counter or a backoff is possible. The simpler option is to snapshot getFeedState before the fetch and break if the state after it is equal. A failed request is then exactly a no-op that changed nothing. This relies on the state copy reset leaving loading equal to its value before the fetch, which holds because the loop only fetches when loading is false. Tests should check that a failure keeps nextCursor and leaves initialDone unset, that a later fetch loads the page, and that the fill loop exits after a failure.